When the app comes back online, contents that are enabled for offline use are not refreshed. Their tracks are not reshuffled as unplayed once downloads finish. Turning a content's offline use on or off also cannot go through the shared local content source. The offline flow needs these operations to be available to the content repository and to the reconciliation coordinator, and it needs them to be testable with a fake source.

Today `LocalOfflineContentDataSource` has `playbackDuration` and `updateContent` only as its own members. `LocalContentSource` does not declare them, so `ContentRepository` and `OfflineBufferReconciliationCoordinator` cannot reach them through the interface. The coordinator still calls an `updateState` on the store, which should become `updateContent`. There is also nothing to flag a content as refreshing, and no way to add or drop its offline entry. I am lifting those two functions into the interface as overrides. I am also adding `updateHeadOffline` and `startRefresh`, both delegating to `offlineContentStore`.

`updateHeadOffline` removes the content when disabled. When enabled, it adds an entry only if `existing` is null, so a content that already has an entry is left alone. `startRefresh` needs a new `setRefreshInProgress` on the repository. That call takes the mutex like the other writes. The repository's new `refreshAfterOnline` uses it for every listed content. The test fake in `ContentRepositoryTest` has to implement the four new members. A test should pin down that disabling removes the entry, that enabling adds one only when none exists, and that `startRefresh` sets the refresh flag.